Previewing a voice overwrites the field that records which voice the user chose. When a voice update later succeeds, the wrong entry can be marked as selected. Previewing should leave the user's choice alone, so the success handler marks the voice actually chosen.

The activity keeps a `VoiceInfo item` field. Its comment says the update-success case reads it to find which entry to mark. The preview case, message 1342177301, also assigns `msg.obj` to that same field before setting the previewed entry open in `data`. So if a user picks a voice, starts the update, and previews another voice before the success message arrives, the success path marks the previewed voice instead of the chosen one.

The smallest fix is to make the preview case use a local `VoiceInfo` that shadows the field. The open-flag logic still works as before, and the field stays untouched. I also update the field's comment so it no longer says "or previewed". Renaming the local would avoid the shadowing, but it is not needed for correctness. A test should choose voice A, preview voice B, then deliver the success message, and check that A ends up marked.